The knock-out scoring test in FightTest repeats, step by step, the walk through the story, the instructions, a bout and the knock-out that the shared Phone test helper already performs. Two copies of that sequence can drift apart. I want one shared path, so every test that plays a bout goes through the same steps.

Right now FightTest keeps its own private fight() and strike(). fight() waits for state 20, presses FIRE, waits for 211, presses FIRE again, then waits until the ScoreCard is on screen with clock below 300. strike() presses FIRE a given number of times. Phone.playFor(strikes) does the same steps inline, then sets playerHealth to 10 and moves through the knock-out. The knock-out scoring test repeats all of this by hand: choose(0), fight(), strike(3), set health, waitState(9), FIRE, waitState(910), and later press(FIRE, POUND).

I'll move fight() and strike() into Phone as package-level statics and rebuild playFor from them. Other FightTest tests that call fight() or strike() should then pick up the shared versions, though I still need to check how they resolve those names. The scoring test becomes playFor(3), then reads midlet.scoreCard.

Where playFor stops is the edge case. The old test pressed FIRE after 910 before POUND, so I expect playFor to leave the game in state 13. The test should assert state 13 before pressing POUND alone. It should still pin totalScore 30, timeBonus 0, and the "Play Again" menu item.